Several overrides in the DelegatingAdapter class are harder to read than they should be. Parameters carry placeholder names like p1, paramString and bool that say nothing about what they hold. Two result checks compare against a bare -1 where Activity.RESULT_OK is meant. The camera setup also builds a Rational from the sensor rect and then throws it away. I'd like this cleaned up so the code says what it means, with no change in behaviour for any callback, the barcode result, the billing dialog or camera setup.

DelegatingAdapter implements many unrelated interfaces and casts `delegate` to whichever one a method needs. Several of those overrides use meaningless parameter names. `onError(p1)` passes an exception through to LiveUpdateCallback. `onSuccess(p1)` casts its argument to Response. `getInstance(paramString)` forwards an algorithm name to `EngineFactory.getInstance(..., null)`. `onCloseMenu(menu, bool)` stores the callback in a local called `f`. None of these names help the reader. I'll rename them after their roles: `error`, `result`, `algorithm`, `allMenusAreClosing`, and `callback` for the local. Every body stays the same apart from using the new names.

In the barcode branch and the billing branch, the result code is compared with -1. The barcode branch even has a comment explaining that -1 is Activity.RESULT_OK. The file already imports android.app.Activity, so I can use `Activity.RESULT_OK` directly. Its value is -1, so behaviour cannot change. The comment then only needs to say that any outcome other than OK gives a null barcode, with the error code read from the intent, or 13 when the intent or the extra is missing. I'll keep the billing condition exactly as it is apart from the constant. That covers the non-OK result code or the non-zero response code, and the log message it writes.

In the camera setup, `Rational(rect.width(), rect.height())` is constructed and its value is never used. android.util.Rational is an immutable value type, and its constructor probably has no side effects. A zero dimension gives a NaN or infinite rational, not an exception, so deleting the call should change nothing. Once it is gone, the `android.util.Rational` import has no other users in the file, so it goes too. Keeping the dead expression with a comment would only leave readers wondering what it was for.

Renaming parameters in Kotlin overrides has one risk worth checking. Kotlin callers may pass named arguments, and the compiler warns when an override's parameter names differ from its supertype's. I still need to check the declarations of LiveUpdateCallback, the interface that declares `getInstance`, and the menu presenter callback interface. If a supertype already uses names like `error`, `algorithm` or `allMenusAreClosing`, the renames actually line up better. If it uses different names, I'll accept the warning or follow the supertype. It is also worth a quick search for any named-argument calls through the concrete class, but such calls are unlikely for an adapter used through its interfaces.

I'm deliberately not touching anything else. The cast-per-method structure, odd identifiers like `zzb`, `zzdml` and `activity.B0`, and the existing error handling all stay as they are. This is a readability pass, and mixing in structural changes would make it harder to confirm that behaviour is preserved.

Most of this is checked by the compiler, so tests should focus on behaviour. One test should confirm that a RESULT_OK outcome carrying `extra_barcode_result` still delivers a deserialized barcode. Another should confirm that any other result code, or a missing intent or extra, still delivers a null barcode with 13 as the fallback error. For the billing branch, a RESULT_OK outcome with response code 0 must not produce the log message, and any other combination must. `onCloseMenu` with a SubMenuModel should still close the root menu and pass the original submenu and flag to the callback. Camera setup should still write the sensor rect to the metering mapper.